The school screen opens its course introduction and course order pages inside the in-app web view using plain http addresses. These pages, like the other shared web pages the app opens, should load over https so they keep working where cleartext loading is not allowed. The query parameters the pages rely on must stay exactly as they are.

In `SchoolActivity`, two course click handlers each build a URL string and pass it as the "urls" extra to `HuoDongDetailBActivity`, with "from" set to "111". One points at edu_introduce.html and the other at edu_order.html. Both start with an http scheme and append Authorization from `SharedPreferences`, the user id from `getUser_2()`, `course.id`, `school.uid`, a tel value and the user's phone as mphone. The only problem is the scheme. The same pattern appears across the app, in the life-details screens and `TCourseManageActivity`, which move to https at the same time.

I change only "http" to "https" in these two literals. A shared base-URL constant would be tidier, since the host strings repeat everywhere. But every screen uses a different host and path, and centralising them is a larger refactor than the goal needs. I leave the query strings untouched, including the fact that the introduce page sends `school.tel` as tel while the order page sends the user's own tel. Whether that difference is intended probably needs a separate look. A test should check that each started intent's "urls" extra begins with https and still carries the same parameters in the same order.